Copying and pasting a sub-process action in a process model diagram needs to work against the current process-model lookup. The paste code still asks for a sub-process classifier in a way the resolver no longer provides. The pasted action should stay linked to the same base classifier, and the paste check against the current diagram should keep working.

PasteCommand uses the classifier behind a sub-process action in two places. First, when it checks whether the action's activity graphs include the state machine of the current UActivityDiagram. Second, when it creates the "jude.atlie.base" SimpleDependency from the new UActionState to that classifier. Both go through ProcessModelResolver.getSubProcessClassifier. The resolver now finds an action's base element generally. It follows client dependencies tagged "jude.atlie.base" = "true" and returns the first supplier of the wanted kind, through getReferencedClassifier (or getReferencedOperation for operations). So I am switching both calls to getReferencedClassifier and not keeping a sub-process-specific alias.

getReferencedClassifier returns null when the action has no base dependency. getActivityGraphs calls classifier.getBehavior() on its argument, and the second call site passes the classifier to createDependency. Both therefore still need a look for an action that lacks a base. A test should paste a sub-process action and check that the copy gets a base-tagged dependency to the original's classifier. It should also cover pasting into that classifier's own activity diagram.